Two display bugs in the knowledge exercise list. Every title badge shares one static drawable, so each title's badge draws with the same drawable object instead of its own. Separately, when a load-more request comes back empty, the whole list hides and the empty layout shows, even though earlier rows are still loaded. Loaded rows should stay visible. The empty layout should appear only for a null or empty refresh, or when nothing is loaded at all.

Right now setTitle passes the static bg straight into a new ImageSpan. Every span built from it therefore holds the same Drawable instance, and that instance is also whatever the most recent initEventAndData assigned. I'll give each span its own copy using bg.getConstantState().newDrawable().mutate(). Then later changes to one span's drawable, such as bounds or state set during drawing, can't leak into the other rows. The copy is taken when the span is built, so only color is still read at draw time, and I'll update the comment on the statics to say that. I'm keeping color and bg static instead of making them per-instance. That's a bigger refactor, and the comment already accepts that the last instance wins. Note that this now assumes bg is non-null when setTitle runs, because getConstantState() is called on it there rather than only when the badge is drawn.

In setList the empty check looks only at the incoming list. An empty page from load-more therefore hides mLvKnowledgeCollect. I'll show the empty layout only when the list is empty and either isRefresh is true or mAdapter.getItems() is already empty. Tests should cover three cases: an empty refresh shows the empty layout, an empty load-more with existing rows keeps the list visible, and an empty load-more with no rows shows the empty layout. The else branch probably still needs a look for how it behaves with an empty list.